In the notifications list, a notification that has no sender user id, no picture name, or no upload timestamp cannot be shown properly. Today such an item is sent to Crashlytics as an error, and the row is left half-filled: the picture and time fields keep whatever the recycled view showed before, so a stranger's photo or an old time can appear beside this notification. Such notifications are valid data, not errors. They should render cleanly, with no picture and an empty time, and they should not be reported as failures.

At present, onBindViewHolder puts the whole article branch in a try block. The branch force-unwraps notification.senderUserId and notification.userPicName when it builds the storage reference for localFirebaseProfileImage. It also force-unwraps uploadTimestamp?.time before it calls getItemDuration against serverTime. When any of these is null, a NullPointerException goes to the catch, which records it to Crashlytics. The title and message are already set by then. The picture and time views are left untouched, so a recycled row shows stale content from another notification. The comment above the try block names these three fields as bad items, so the current behaviour is intended, and I want to change it.

I will check these fields explicitly instead of letting them throw. I'll read senderUserId and userPicName into locals. If both are present, I make the RoundedImage visible and load the picture. If either is missing, I set the view to INVISIBLE, not GONE, so the row layout doesn't shift. Making the view visible again in the good case matters, because a recycled view may have been hidden by an earlier bind. For the timestamp, I'll set the text to the computed duration, or to an empty string when it is null, so the old time is always replaced. I won't widen the catch or drop the try, because a wrong item type still belongs in Crashlytics. I'll also rewrite the comment so it describes the new rules. The `!!` on getProfilePicStorageRef stays, because its contract isn't part of this work.

A test should bind a notification with a null userPicName into a view that holds a previous picture. It should then check that the picture is invisible and that nothing was logged. Binding a valid notification afterwards should make the picture visible again. A null timestamp should give empty time text.